RegistryService, like TimeService, keeps its station and service protocol ID only so it can offer a close() that unregisters it. That close() appears to be unused code that adds fields and surface. The services should register once at construction and carry only the state they need to answer tickets.

Right now RegistryService stores mStation and mServiceProtocolID. The constructor uses them to register itself with the station, and close() uses them to remove itself again. arrived() uses neither field. It works only from mRegistry and mMessage, and mMessage is built with the server protocol ID. If close() goes, both fields have no purpose. The constructor can then call theStation.add(theServiceProtocolID, this) straight from its parameters. I keep the constructor signature as it is, so callers building the service need no change.

The real risk is a caller of close() somewhere, for example in shutdown code or tests. I need to search the project for RegistryService.close and TimeService.close before removing them. TimeService gets the same treatment. Its mTicket is still built from theProtocolID, so it keeps working. Nothing new needs a test. The existing tests should still see the service answer tickets on the service protocol ID with a reply carrying the server identity, and the project should still compile.